The j4 sync test in HomeRepositoryTest compares the cached force_update_minimum_android_version against whatever the stub's seed data holds. If the seed value happens to match a default, the test passes without proving the sync loaded the setting. It should check a known, distinct value.

Right now j4_syncStoresTheCatalogueThenAppliesChanges runs the sync first. Afterwards it reads the settings row for force_update_minimum_android_version from the stub and checks that AppSettingsMemoryCache.getFromMemory returns the same string. Both sides of that check come from the same seed data. So if the seed matches some default or leftover cache value, the test would pass even if the sync never wrote the setting.

I want the test to set a distinctive value before the sync and then expect exactly that value. I'll look up the row's id with stub.rows("settings") and change its value to "10017" with stub.update before calling sync(). After the sync I assert that the cache holds literally "10017". That shows the value travelled from the backend into the memory cache. The lookup moves above the sync, and it keeps the id as a Long instead of the whole row. The status, product and business assertions and the later change steps stay as they are. The single() lookup still needs exactly one matching row. I should also check whether tests that run later depend on the original seed value.